The Black Bone Flintlock's paired "magma shoot" mode is decided by state that all flintlocks share, not by the gun that actually fires. If one player holds the flintlock together with the Black Bone Sword, another player's unpaired flintlock can fire the 10-damage shot with fire, or a paired player can get the plain 8-damage shot. Each flintlock should fire its paired shot only when its own holder has the sword in the other hand. That keeps multiplayer combat fair and matches the tooltip.

Today the pairing check in the inventory tick writes `active` on the item object. An Item is a single shared instance, so that one string is overwritten by every flintlock stack being ticked, for every player. The shot in the use handler reads `!active.equals("")`, so it sees whichever holder was ticked last. That is why one player's pairing leaks into everyone's damage. The sword has the same shared `active` field in its hurt-enemy hook, so it needs the same treatment for FIRE_WEAKNESS.

State that belongs to one holder has to live on the stack. So in the tick branch I also write "_active" or "" into the stack's tag under an "Active" key, and the shot reads `m_128461_` from `stack.m_41784_()` in place of the field. I keep assigning `active` as well. The comment ties it to the sword pairing, and it may be read elsewhere, probably for the texture or animation suffix, which needs a look. Removing it would be a wider change than this fix. I update the field comment to say the shot reads the stack value.

Edge case: a fresh stack that hasn't been ticked has no key, and `m_128461_` returns "" for a missing string, so it fires the simple shot. That is the right default. Writing the tag on every tick may resync the stack often, which is worth watching. A test should put two players on a server, one paired and one not, and check that the unpaired shot deals 8 damage without fire while the paired one deals 10 and sets fire. It should also check that the sword applies FIRE_WEAKNESS only for the paired holder.